App-type checks throughout the codebase compare getAPP_TYPE() against the bare numbers 1 and 2. Readers can't tell which app each number means, and a typo would silently pick the wrong branch. The checks should name the Calretix and Miaomi apps explicitly, with no change in behaviour.

Right now CommonBaseActivity checks getAPP_TYPE() == 1 to pick the klm title styling in its setup, and it checks == 2 in onResume for an empty branch. The same literals appear in ChattingUICustom, the group detail and member screens, the notification helper and SharePopupWindow. From the icon and name choices (klm_app_icon and "卡乐猫" for 1, miaomi for 2), 1 is the Calretix/KLM app and 2 is Miaomi. I'll add named constants APP_TYPE_CALRETIX and APP_TYPE_MIAOMI on AppInitData and swap every literal comparison for them. I'm doing this instead of adding more boolean helpers like doesKLMApp(), because that would grow the API for each app type.

Each constant has to keep exactly its old value so every branch behaves as before. That includes the else paths that cover any value other than 1 or 2. The empty Miaomi block in onResume stays empty. The comments that still say "APP_TYPE 1/2" probably need updating to match. A simple test should pin the constants to 1 and 2 and check that the notification icon and app name still map correctly for each type.